Several Robolectric test helpers in this test file are private: the bounded wait for background work to reach the main looper, the row-view extraction from a RecyclerView, the text-of-view shortcut and the latest-toast lookup. That keeps new test classes in other files in the same module from using them. Those tests would have to copy the helpers and risk drifting apart. The helpers should be usable across the module's tests without changing how they behave.

This file already holds shared Robolectric helpers, and some of them, such as loginAs, backendState and tempFile, are already internal and usable module-wide. Four are still private: waitFor, which idles the main looper up to 100 times until a condition holds; rows, which measures and lays out a RecyclerView at 1080 by 20000 and returns its children; the View.text extension, which reads a TextView by id; and toast, which wraps ShadowToast.getTextOfLatestToast. New test files need exactly these. Copying them would let the copies diverge, so I'm widening their visibility to internal to match the other helpers. Moving them to a separate utility file would also work but is more churn for no gain here, and internal keeps them out of any public API.

The bodies stay as they are, so ManagerJobsTest behaves the same. The thing to watch is name clashes. A generic top-level name like text or toast could collide with an identically named internal or top-level declaration elsewhere in the same package, and I should check for that. No new test is needed for the helpers themselves. The other test files that will call them, and that must compile and pass, are the real check.